The reflection helpers in ReflectUtil2 (the method call, field/method lookup, field get and field set overloads) are declared native, so they only work when the native side supplies them. I want them to work in plain Java with the same behaviour callers rely on: a lookup or call that fails gives null or does nothing, instead of throwing.

Right now ReflectUtil2 has no Java bodies. All five overloads of O000000o and O00000Oo are native declarations, and the only Java logic is the static block calling NUtil.classesInit0(312), which I keep. ReflectHelper is getting Java versions of its own helpers built on findField and findMethod. I'll build the lookup overloads on those rather than on getClass().getDeclaredField or getMethod directly, so both classes resolve members the same way. Whether findField and findMethod walk superclasses and set accessibility still needs a check. The invoke, get and set wrappers build on the local lookup overloads.

For errors, the lookups catch only NoSuchFieldException and NoSuchMethodException and return null. The invoke, get and set wrappers catch Exception broadly. So a missing member, which makes the lookup return null, and any access or invocation failure both end in a null result or a silent no-op. Tests should check a few things. A private field can be read and written through O00000Oo and the setter overload. A method with parameters is called through the four-argument overload and its return value comes back. Unknown field and method names give null, and setting an unknown field does not throw.